The custom button style fragment no longer builds against the reworked style-editing base classes and theme view model. It still assigns the opacity and button image as plain properties, calls an unclear `la()` helper for the row position, refers to the view holder type without its enclosing adapter, and uses `StyleStateView` without importing it. The sibling swipe, font and sound fragments are being moved to the same API. The button fragment needs to compile again and keep its behaviour: opacity slider, initial default image, single selection, and latest-download-wins selection.

Right now `CustomButtonStyleFragment` talks to `customThemeViewModel` through property assignment: it writes `opacity = 128` and a default `buttonImage` URL in setup, writes `opacity = progress` from the seek bar listener, and writes `opacity = 255` plus the item's `previewUrl` when a local style is tapped or a download completes. Inside the view holder, the row position comes from `la()`. That name is unclear, and the holder uses it for five things: comparing against `selectedPosition` when binding, short-circuiting clicks, setting `selectedPosition` on a local tap, recording `downloadingPosition`, and passing the position to `ThemeDownloader.downloadFile`.

The breakage comes from the shared pieces changing shape. The view model now exposes setter functions. The sibling fragments show this: they call `setSwipeColor`, `setSwipeImage`, `setFontColor` and `setFontFace`. The base fragment now declares `adapter`, `adjustLabel` and `seekBarLayoutRes` as abstract vals, and lazy loading goes through `setLazyLoaded`. `BaseStyleAdapter` is generic over its holder, and holders are nested inside their adapter, so the bare `ButtonStyleViewHolder` type argument no longer resolves. It has to be written as `ButtonStyleAdapter.ButtonStyleViewHolder`. `StyleStateView.State` is used in the click `when`, so the class needs an explicit import.

For the view model, I'll call `setOpacity` and `setButtonImage` directly. I won't add Kotlin property wrappers to the view model just to keep the assignment syntax here. The other fragments are already moving to the setter style, and one calling convention across all four fragments is easier to follow than a special case for buttons. For the position, I'll use the standard `RecyclerView.ViewHolder.adapterPosition`, which the font fragment's holder already uses. The font holder also compares it against `selectedPosition`, so the button holder ends up consistent with it. Keeping a private helper with an opaque name adds nothing.

A few behaviours have to survive the rewrite. The initial progress is set before the listener is attached, which is why the setup code pushes 128 into the view model explicitly. That explicit call must stay, or the model starts without an opacity. `adapterPosition` can be `NO_POSITION` while the holder is detached or being rebound. A click in that state is unlikely, but the comparison with `selectedPosition` and the stored `downloadingPosition` would then be -1. I should check what `selectedPosition` starts at, so that an unbound holder is not mistaken for the selected one. The download-completion path still relies on the null-safe `custom_style_seek_bar?.progress`, because the fragment's view can be gone by then. That path only changes selection when the finished download's position equals `downloadingPosition`.

Beyond this file, the swipe, font and sound fragments switch to the property-style overrides, to `setLazyLoaded(true)`, and to the renamed view model calls. The base fragment, base adapter and view model need their new signatures in place for any of this to compile. I still need to check that `ThemeDownloader.downloadFile` accepts an Int position as its fourth argument. I also need to check that the holder's `bind` path still receives a payload for the `notifyItemChanged(lastPosition, false)` call, which redraws the old selection as local.

A test should pin down the following. After `initViews`, the view model holds opacity 128 and the default white rounded button image. Moving the seek bar forwards each progress value to `setOpacity`. Tapping a local item selects it, unselects the previous one, sets the seek bar to 255, and stores 255 and that item's `previewUrl`. Tapping the selected item again changes nothing. With two downloads started, only the one started last moves the selection when it finishes.